The share screen's "Edit together" path has no end-to-end coverage. The existing test only covers the other share flow, which cleans up its share code on success. Today nothing verifies that choosing "Edit together" creates a server-side shared book under the owner's email, shows an invite link containing that code, and lets the owner stop sharing after confirming. Stopping should remove the book from the server and clear the local link. This matters because a regression here would leave stale shared books or a dangling link.

The existing test in ShareActivityTest drives a share flow through to success. It asserts that the activity finishes and that the code is removed from the server's shareBills map. The collaborative path goes from AccountBookDetailActivity through ShareActivity's "Edit together" option to ShareLinkActivity, and nothing exercises it. I want one test that starts the in-process server.AppServer, resets IxsaVikDatabase.INSTANCE so state doesn't leak between tests, and signs up and logs in through the existing SignInTest helpers. It then walks the real UI by following started intents with SignInTest.next and open, and clicking Compose nodes by text with ComposeTree.click.

The test should pin down several things. The generated shareLink starts with the owner's email followed by "&". The server's private "books" map, read with ReflectionHelpers, holds that key. The rendered texts include an "/invite/<code>/" path. "Stop sharing" must not act immediately: a dialog titled "Stop editing together" appears first, and only "Confirm" proceeds. Because the network work is asynchronous, I poll ComposeTree.settle with bounded loops, 50 iterations for the link activity to finish and 30 for the detail screen. A hang then becomes an assertion failure rather than an endless test. The failure message includes errorMessage to aid diagnosis. Finally, after checking that the key is gone from books, I call detail.initDatabase() to confirm the detail screen reloads an empty shareLink.